The home feed's video question row has a "View all" label, but tapping it does nothing, so a parent can only open the few questions that show in the row. Tapping "View all" should open the full VideoAsk list screen with every question from that row, and tapping one there should open the question itself.

Right now VideoAskViewHolder sets up only the inner rvItems adapter in init. Tapping a thumbnail already sends a MoveToNextScreen with code 2601 through listener.feedsClicked. The tvViewAll label has no click listener, so "View all" is dead. The 2600 screen, VideoAskFragment, is being filled in to read a parcelable list under "arg1" and to show an empty state when that list is empty. So this holder only has to hand it the data. I'll attach the listener once in init rather than in bind, so repeated binds don't re-register it. It builds the Bundle when clicked, so it picks up whatever videoAsks holds after the latest bind. I'll copy that into an ArrayList, because putParcelableArrayList needs one, and put "arg_code" 2600 in the bundle to match how the other feed callbacks seem to do it.

I'll look it up with findViewById<View>, since I only need the click and not the view's exact type, and that needs the View import. If the row is empty, the fragment shows noData, so that case is covered. The test should log in as a parent, tap "View all" on the feed, and check that VideoAskFragment opens with the list. Then it should tap a row and check that the 2601 web view loads that question's url.